Every static bind and inflate convenience method in the data-binding classes, ItemDefaultMenuCategoryBinding among them, calls DataBindingUtil.getDefaultComponent() twice. One call's result is thrown away, and some comments claim it "initializes" DataBindingUtil. The goal is for each method to fetch the default component once and forward it, so the code is clearer and has no misleading comments.

Right now each of the three convenience methods in ItemDefaultMenuCategoryBinding (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) starts with a bare DataBindingUtil.getDefaultComponent() call, commented as touching DataBindingUtil so it is initialised. It then calls getDefaultComponent() again as the argument to the component-taking overload. That second call already loads and initializes DataBindingUtil's class, so the first call does no extra initialization. If the getter has no side effects, which I should still confirm, removing the first call changes nothing.

I'm removing the throwaway call and its comment rather than storing the value in a local. Passing the getter's result straight through is already the pattern, and a local would only add noise. The same duplication appears in the other binding classes (LayoutCyobCategoryBinding, ItemBasketProductBinding, ItemInvoiceBinding and more), so those get the same edit. Existing tests that inflate or bind these layouts should still pass and produce the same bindings.